Several helpers are called through names that say nothing about what they do: a text-drawing routine and a string prefix check. Readers of `showText`, `isWeightedExercise` and the load-unit preference parsing have to look elsewhere to learn what these calls mean. I want these call sites, and the doc comments that describe them, to read clearly. Behaviour must stay exactly as it is.

`showText` hands its arguments to `v57.b`, and its doc comment names that routine directly. `isWeightedExercise` trims and lowercases the name and then calls `vx6.U(lowered, "weighted", false)`. The preference parser in `LoadUnitPrefs` calls `vx6.U(key, "exerciseLoadUnit.", false)` too. From how it is used, `vx6.U` is probably a case-sensitive prefix test with the same signature as the standard `startsWith(prefix, ignoreCase)`. Before I swap it out I need to confirm it has no other quirk. I will call the standard function directly: Kotlin's `startsWith` here, and `StringsKt.startsWith` from the Java side. Wrapping the helper in a better-named function would only add another layer. The text routine has no standard equivalent, so I will give it a descriptive name, `TextRenderer.render`, and update every caller and doc reference. The argument list and the dirty mask `(dirty and 0xe) or 0x30` stay as they are.

The edge cases are about case handling. `ignoreCase` stays false. In `isWeightedExercise` the name is already lowercased, so that is harmless there. In the preferences the check stays case-sensitive, so a key like "ExerciseLoadUnit.bench" is still dropped. Tests should pin three things. A flagged exercise whose name starts with "weighted" after trimming and lowercasing returns true. A flagged exercise without that prefix returns false. Any unflagged exercise returns true. A preference test should keep "exerciseLoadUnit.bench" mapped to "LB" and reject a key whose prefix has different casing.